The timeline's computed range end sometimes stops short of the end of the month it is supposed to cover. Depending on month lengths it can fall a day or more early, so entries dated in the last days of that month drop off the visible range. The range end should always be the final moment of the intended month.

Right now the range end is extended by monthStep months (1 or 3 depending on zoomLevel). The code then truncates, probably to the start of the month, and subtracts a millisecond, which gives the last instant of the preceding month. Only after that does it add one more month. Calendar.add(MONTH, 1) keeps the day of month and clamps it, so the last day of April moves to May 30th and the end of February moves to March 28th or 29th. The final day or days of the target month are lost whenever it is longer than the month before it.

The fix is to apply the whole offset of monthStep + 1 months before truncating, and only then step back a millisecond. The result is then always the true end of a month. I am not adding a separate end-of-month adjustment after the fact. A test should pin the result against a month following a shorter one, such as a range ending in May or March, at both zoom levels.